Several data-access getters in the client classes store a query result in a local variable and then return it on the next line. These temporaries add noise and trigger redundant-local-variable warnings. Each such getter should return its expression directly, with no change in behaviour.

In SurveyClient, getSurveyFromId fetches a Survey from the ObjectBox box by id and getSurveyFromGuid runs a case-insensitive contains query with findUnique. Each stores its result in a final local and then returns it. The local is never used for anything else, so returning the expression itself is equivalent. The same pattern appears across the other clients: SOSClient, RMJobClient, AssetClient, IncidentClient, MeetingClient, PlaceClient and TimeCardClient. I'll fix them all together so the codebase stays consistent.

I only inline the temporary. I'm deliberately leaving the query semantics alone. The guid lookup is a substring match, not equality, and findUnique returns null when nothing matches but throws when several surveys match. The comment already documents this, so it stays. Changing contains to equal would be a behavioural change and belongs in separate work. Null and exception behaviour is unchanged, so existing tests should pass as they are. No new tests are needed beyond confirming the build and the current survey lookups still work.